The drawing code for the note, countdown and battery widgets leans on a shared helper class whose name and methods are single letters, such as f.d, f.h, f.b and f.a. When you read a widget renderer you cannot tell that one call works out the bitmap size from the screen and another creates a canvas with the rounded background already drawn. That makes the renderers hard to review and easy to misuse. The helper class and its methods need descriptive names, and every caller needs updating. Rendering behaviour must stay exactly the same.

Today most renderers in NoteUtils begin with the same two steps. First it calls f.d(context, 7, 10, 1000) to get a side length. That is the larger of 1000 and seven tenths of the minimum screen size. Then it calls f.h(bitmap, context, w, h, widget), which wraps the bitmap in a Canvas and draws the round-rect background through ContactUtils. Case 3 also uses f.b, which sets the paint colour from the widget's colour at an index and returns dividend over divisor. Case 5 uses f.a, which returns (first + next) * factor + offset. None of these names says what the call does. In f.b's case the return value hides a side effect on the paint, so a reader could easily drop or reorder the call without noticing.

The fix is a pure rename. The class becomes Helpers, and its methods get names that describe them: screenFractionAtLeast, canvasWithBackground, setColorThenDivide and scaleSumAndOffset. While I'm in the class I also rename the others whose behaviour is obvious: setColorThenMultiply, currentWeatherCount, currentWeatherAt, deleteFileAt, and drawTextAtSum for w. The setColorThen prefix matters most. It puts the paint mutation into the name, so the call site in case 3 reads honestly. There, the corner radius and the centred text x come from a call that also recolours the paint.

I considered inlining these helpers at each call site instead. The code itself hints that this is possible, since f.h is only three lines. But the calls are spread across NoteUtils, CountdownUtils, BatteryUtils and probably more files, and inlining would multiply the background-drawing logic. Keeping the helpers and fixing their names keeps one place to change how sizing and backgrounds work. I'm also leaving the Helpers package as it is, com.anythink.basead.exoplayer.f. Moving the package would touch every import in more files and isn't needed to make the calls readable.

The edge cases all come down to not changing semantics. The arguments keep their order. canvasWithBackground still takes the bitmap first and the context second, and its two ints are the inner size and then the height. Leaf and grid pass size and widgetHeight, and case 3 passes width and height. I must not swap them while editing. Kotlin's @JvmStatic on the companion methods is what lets Java call Helpers.screenFractionAtLeast directly, so every renamed function needs to keep that annotation. A few helpers that I'm not renaming, such as A and g, still have to keep working under the new class name.

Other files also have to change. Every Java importer of the old class needs its import switched to Helpers, plus each call site. That includes CountdownUtils, which also uses w, and BatteryUtils. The weather, contact and string helpers are probably called elsewhere too, and I still need to grep the whole project for remaining references to the old single-letter names. If something is missed, the build will fail to compile rather than misbehave, which makes leftovers easy to catch.

For tests, the values are worth pinning down. screenFractionAtLeast should return the minimum when the fraction is smaller, like the documented 1080 with 1/3 and a 400 minimum giving 400, and the fraction otherwise. scaleSumAndOffset(2, 3, 4, 1) should give 21. setColorThenDivide should both return the quotient and leave the paint set to the widget's colour at that index. Beyond that, a render of each note style at a fixed screen size should produce the same bitmap size and pixels as before.